The upload write-session parser does not compile. Its try block catches InvalidProtocolBufferException, and probably an IOException below that, but the merge call inside it is not declared to throw those. The parser needs to build again without changing how errors are reported.

Right now parsePartialFrom gets a builder from BmdCloudApiFileV1Upload$UploadRequestWriteSession.newBuilder() and calls builder.mergeFromStream(input, extensions). It then catches InvalidProtocolBufferException and attaches the partial message with setUnfinishedMessage. The compiler rejects those catches because mergeFromStream, on whatever type UploadRequestWriteSessionBuilder is, does not appear to declare the checked exception. A checked exception that the try body cannot throw is not allowed. The name mergeFromStream is unclear, and I would rather not depend on it.

The smallest fix is to cast the builder to AbstractMessage.Builder and call its mergeFrom(CodedInputStream, ExtensionRegistryLite). That method declares IOException, so the existing catches become legal and stay exactly as they are. Removing the catches would also compile, but it would throw away the partial-message attachment. The cast depends on the builder really extending AbstractMessage.Builder, and that still needs a check. Otherwise it fails at runtime with a ClassCastException. A test should parse a valid serialized message and a truncated one, and confirm the truncated case throws InvalidProtocolBufferException carrying an unfinished message.